The diagnostic logger can corrupt or lose log data when a record is written while a user clears logs or exports a report. These operations can interleave and touch the same log file. They need to run one at a time so clearing, exporting and recording stay consistent.

As things stand, clearAll, handleRecord and exportReport in DiagnosticLogger all work on the shared log state, such as the current logFile, with no mutual exclusion. handleRecord probably runs on a background writer. clearAll and exportReport are called from whatever thread the caller uses. So a record can be appended while clearAll is deleting the file, or while exportReport is trimming and reading it. The epoch check in handleRecord discards records queued under an older epoch. It compares record.epoch to sequence.get() without any lock, though, so a clear can still race with a write that already passed the check.

The simplest fix is to mark all three methods @Synchronized, so they share the instance monitor. A separate lock object or routing everything through the writer queue would mean restructuring. The export is synchronous and returns an ExportResult, so it can block the writer for a while, and I accept that. I still need to check that no path inside these methods waits on the writer thread, because that could deadlock. A test should run concurrent writes against clearAll and exportReport. It should then assert that no stale-epoch record shows up after a clear and that every export reflects a consistent file.